The fallback path that updates a stored user row after `success` is false builds its own column values and where-clause. That duplicates per-user update logic already in this class. I want one place that decides which user fields get written, so the paths cannot drift apart.

Right now, when the earlier step does not report success, the method builds a ContentValues by hand. It only includes TOKEN, USERNAME, NICKNAME and ENCRYPTED_STR_V4 when the matching getter is non-empty according to TextUtils.isEmpty, and LAST_LOGIN_TIME only when it is greater than zero. It then calls updateRows with "MID=?" and the user's mid. The class already has a private updateUserRows(UserTO) that returns an int. It probably does the same job, so keeping an inline copy means any new column or rule change has to be made twice.

I'll replace the inline block with a call to updateUserRows(user) and ignore its return value, since the void method has nothing to report. Before relying on it, I still need to check that updateUserRows keeps the same skip-empty rules, the last-login guard and the MID match. Otherwise empty fields could overwrite stored data. A test should update a user that has a blank nickname and a zero login time, then confirm the stored values stay unchanged.